The behaviour "download all or cache all on songs that failed to load queues nothing" is tested in two places. DownloadTest has its own test for the repeated download-all tap on an unloaded playlist and friend. CacheTest separately covers a download-all tap followed by cache all, and both tests build the same unloaded screens. The coverage should live in one test that exercises repeated download-all taps together with cache all on both screens.

DownloadTest.downloadAllOfSongsNotLoadedQueuesNothing enables is_amk and opens the "Road songs" playlist and the "Boris Orlov" friend through openUnloaded. On each screen it taps download_all twice, then asserts queueEmpty(). CacheTest.cacheAllOfSongsNotLoadedQueuesNothing does the same setup. On each screen it taps download_all once and then cache_all. The two tests check the same thing from two files, and the DownloadTest copy is the only reason openUnloaded is imported there. I want one test, so I extend the CacheTest one and delete the DownloadTest one rather than keep two that drift apart.

In the merged test, renamed downloadAndCacheAllOfSongsNotLoadedQueueNothing, download_all is tapped three times on each screen before cache_all. That covers the second tap the old DownloadTest comment pointed to, plus one more, so the button stays inert however often it is pressed while the songs are not loaded. After cache_all on the friend screen, the single queueEmpty() assertion still has to hold. In DownloadTest, the static import of CacheTest.openUnloaded becomes unused and goes. The other CacheTest imports, including queueEmpty, are probably still used by the remaining tests, so I leave them alone.